The lock-screen notification settings screen has two problems. After the activity is recreated, for example on rotation, its preferences and checkboxes are never set up, so touching them crashes with a NullPointerException. Also, when the user leaves the screen, it closes and reports its result before the server has answered the sync request. The caller may then refresh with stale values. The screen should work after recreation, and it should close only once the server has responded.

In onCreate, pref and initLayout() only run when savedInstanceState is null. On recreation the content view is inflated, but pref stays null and the checkbox fields are never bound. Any later click or exit path then dereferences null. There is no state here worth holding across recreation that justifies skipping setup: the preferences model can simply be rebuilt from storage, and the layout is inflated fresh anyway. So I'll create the PushSharedPrefModel and call initLayout() on every creation. Restoring checkbox state through onSaveInstanceState would be more machinery for no gain, since pref already holds the persisted values.

The exit path has an ordering problem. The button's onClick calls exitNotiSettingActivity() and then finish(). Inside, worker.post() is asynchronous, and setResult(RESULT_OK, getIntent()) runs right after it. The caller's onActivityResult can fire before onSuccess writes the new silent-mode and display-off-preview values into pref. I'll remove the finish() from onClick and the trailing setResult, and move both into the callbacks.

In onSuccess I'll set the result and finish after the prefs are stored. In onError I'll do the same after the error toast, so the user isn't stuck on the screen when the server fails. Keeping RESULT_OK on error matches what the caller already got before. I still need to check whether other paths rely on the immediate finish, such as back-press handling, if any. Tests should cover two things: rotating and then toggling a checkbox doesn't crash, and finish plus the result happen only after the callback, with pref already updated on success.